Speaking English should give a Persian bubble that is read aloud in Persian, but the Persian voice currently runs on a Hindi locale. The English recognizer is also not told its language in a form it reads as text, and the Persian recognizer asks for the non-existent region "fa-FA". When the translation service fails, the chat still gets a bubble with an empty translation, and it is saved. I want Persian spoken with a Persian voice and both recognizers given valid language tags. A failed translation should add no bubble, store nothing and show a "Translation Failed" toast.

Right now the chat activity builds the English recognizer intent with Locale.ENGLISH itself as the EXTRA_LANGUAGE value. That puts a Locale object into the extra, so anyone reading it as a string, as recognizers do, gets null. The Persian intent passes "fa-FA", which is not a real region. The tests register a Hindi voice and the bubble test expects the engine's language to be hi-IN after speaking Persian text. So the app speaks Persian through a Hindi locale. On a failed request, the existing test checks only for a left bubble whose translation is an empty string and for an empty transMapPersian. That means turkTask, and its English counterpart, go ahead and build a ModelChat from "".

In the activity, I plan to pass Locale.ENGLISH.toLanguageTag() and "fa-IR", and speak Persian with fa-IR. In onPostExecute, I'll return early on an empty translatedTXT and show a toast. I'll put the check after the progress bar is hidden and the settings icon is shown again, so the UI still recovers. I could keep the bubble and mark it as failed, but an empty translation has nothing worth showing or saving, and it would also be spoken aloud. Dropping it and telling the user is simpler.

For this test class, say() needs to hand back the recognizer's request intent so a test can check the extra. So it returns request.intent after delivering the result, and existing callers can ignore it. The English-to-Persian test registers fa-IR instead of hi-IN. It asserts that getStringExtra(EXTRA_LANGUAGE) is "en", which fails today because the extra is not a string. It also asserts that the TTS current language is fa-IR. The failure test is renamed to describe the new behaviour. It checks that the latest toast text is "Translation Failed", that activity.list is empty, that getAllChat() is empty, and that transMapPersian still holds nothing.

The other test setups that register voices need the same swap to fa-IR, or speaking Persian would find no available voice. The bubble actions test's language assertion changes with them. I could also check the Persian recognizer's "fa-IR" tag through the returned intent; that probably belongs in the Persian-speech test and still needs a look.